Across the Robolectric tests, the same steps are retyped again and again: fetching the main list view by its id with a cast, and asking that list's adapter to build the view for a given row. Some test classes keep private copies of these steps, and others inline them. The duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is that every test fetches the list and its rows one common way, with test behaviour unchanged.

DetailsActivityTest repeats the lookup in several places. It casts main.findViewById(R.id.lvMatchList) to ListView to click the first match. It calls getAdapter().getView(i, null, live) to read each event icon. It builds row 1 to reach the comments button. BrowseTest keeps its own private list helper, NotificationTest keeps a private row(Activity, int), and MainActivityTest and Start inline the cast. Since they all extend WithServer, I'll put two protected static helpers there. One is list(Activity), which returns the lvMatchList view. The other is row(ListView, int), which returns the adapter's view for that position. rows() will use row() internally as well.

I'm taking the ListView rather than the Activity for row() on purpose. In DetailsActivityTest the event list is a ListView named live, which may not be lvMatchList, so a row helper keyed on the Activity wouldn't fit there. The videos list in BrowseTest goes through list() just as the main list does, so the shared list() has to stay keyed to that one id. The private copies are removed, and once the casts are gone the unused ListView, View and Activity imports can go too. WithServer needs the R import. These are pure refactors, so the existing assertions on rows, icons, bell colours and started intents are the check. No new test is needed, and every test should still pass unchanged.